In the review list, one bad field can leave a row partly filled with another review's data. If a review I have liked comes back with a like count that isn't a number, or without a `userIcon`, the row stops binding partway. The recycled row then keeps an earlier review's values, such as the previous avatar. I want a non-numeric like count shown as it arrives, with the rest of the row still filled in. A review without an icon should show the placeholder avatar, not someone else's picture.

In `getView`, all binding runs inside a single try. When `PreferenceUtils.getReviewBoolean` says the current user liked the review, the code reads the count back from `item_review_zan` and calls `Integer.parseInt` to show it plus one, so a server count of 7 shows as 8. A non-numeric count throws there, and the outer catch ends the bind. Every view after that point keeps whatever the recycled holder last held. The avatar has the same weakness: it calls `jsonObject.getString("userIcon")`, which throws when the key is missing. The image load is then skipped and the old avatar stays.

I'd rather not split the try into many small catches. The narrow fix is to remove the two throws. I check the count with the numeric check `Number.isNumeric` before parsing. If the check fails, the text stays as the server sent it and nothing is added. A digit string longer than `int` may still pass that check and then throw in `parseInt`, so the helper's handling of that (and of empty text) still needs a look. For the icon I switch to `optString`, which returns an empty string. `getAbPathFileNameByWebPath` then probably yields just the base URL, which fails to load, so the `getOption()` stub image replaces the recycled avatar. The top-of-try comment should stop listing a bad number as a way the bind can fail.

A test should pin down three things. A liked review with count "7" shows "8". A liked review with a non-numeric count shows that text unchanged and still binds the later fields. A review without `userIcon`, bound into a recycled row, ends with the stub avatar rather than the earlier one.